Two test classes, EditProfileTest in the mine tests and IntroduceFriendTest in the shequ tests, each keep their own private copy of a depth-first view search that returns the first view matching a condition. The copies have already drifted apart in form. I want a single shared version that any test can reuse.

Right now EditProfileTest and IntroduceFriendTest each define a static find(View, Predicate<View>). Both check the root first, then recurse into a ViewGroup's children in order and return the first non-null match, or null. One tests for ViewGroup once around the loop. The other folds the instanceof check into the loop condition and spells out java.util.function.Predicate in full. They behave the same, but two copies invite further drift, and a third test would probably grow a third copy. AppTestSupport already gathers shared helpers in the root test package, so I am putting one public static find there, with the clearer if-then-loop shape and its doc comment.

Both test classes then statically import it. This lets me drop EditProfileTest's Predicate import and IntroduceFriendTest's ViewGroup import. EditProfileTest's own View and ViewGroup imports may now be unused, so they need a look. AppTestSupport needs View, ViewGroup and Predicate imports. Nothing changes in behaviour: pre-order traversal, the root itself can match, and a non-matching leaf gives null. The existing dialog-picker and profile-editor tests already exercise the helper, so they only need to keep passing.